The shared purchase helper class, PurchaseUtils, currently lives in the payment package with package-private helpers, so code outside that package cannot reuse them. It should live with the finalise code and be usable across packages. This job, like every other caller, must keep compiling and behave exactly as before.

This job imports PurchaseUtils from the payment package alongside PaymentTransactionsTransformer. Its helpers, such as isEmailAddressAvailable, getMerchantReference, isEffectivePurchaseDateSet, getEffectivePurchaseDateUTC and getSupported3DSVersions, are declared static without public. That works only for callers in the same package. I am moving the class into the finalise package and making those helpers public, so the import here has to point at the new location. I could leave a forwarding copy in the payment package, but that would keep two homes for the same rules and let them drift apart, so I am moving the class outright.

Nothing about how this job calls the helpers should change. Only the import path differs. The classes in the payment package used the helpers without an import, so each one now needs an explicit import of the finalise class. The other top-up job that imported it gets the same one-line fix. A full build is the main check. Tests should also confirm the behaviour is unchanged: being logged in is enough for isEmailAddressAvailable, a null first transaction gives an empty merchant reference, and null options give an empty 3DS version list.